BitmapFont still reads its font header, character table and glyph data through Geometry loader names that the rest of the code is moving away from, as other asset readers switch to a single, consistent set of loaders. The font should load through the current loaders, so text rendering keeps working and the project builds with its asset loading in one style.

Right now the BitmapFont constructor wraps Geometry.loadResource(0) to parse the header (the xOffsets count, yOffset, then advances when extraLength is non-zero) and Geometry.loadResource(1) for the character stream, where charToIndex[32] is set to 2. loadGlyphs(id) wraps Geometry.loadBytes(id), skips 4 bytes and reads a short data length. Elsewhere, the Animation record reader and GameLevel's map loading are switching their id-based byte reads to Geometry.loadData, so the old names here probably no longer exist. I map the two fixed font resources to loadResources and the per-id glyph read to loadData, matching the other id-based readers. Keeping the old names as aliases in Geometry would leave two names for one loader, so I prefer not to.

Only the source of the bytes changes here; every parse step after each stream is opened stays the same. I still need to check that loadResources and loadData both return byte arrays for these ids, and whether other callers of the old names remain. A test should build a font and check that the xOffsets length, yOffset and charToIndex[32] come out as before, and that loadGlyphs on a known id reads the expected data length.